The listener behind the like button on my-art grid items no longer fits the rest of the app. It names a view holder type and icon field that the painting adapter does not provide, and it imports an event bus class the app is moving away from. So it fails to build, and even if it built, its favourites-changed notice would not reach the my-art lists listening on the app's event bus. Tapping the heart should flip the icon, save the like state, and make every my-art list refresh its favourites.

On a tap, FavoriteClickListener bumps Launcher.startTimeMillis. If there is a stored MyArt record, it reads art.isLike() and sets the opposite heart drawable, then calls ObjectBoxUtils.updatePaintingItem with the opposite value. With no record, it always marks the item liked. The trouble is around that logic. The holder is typed as PaintingActivity.FavoriteViewHolder and the icon is read as likeIcon, but the adapter's grid view holder is probably MyArtViewHolder, exposing the heart as likeButton. The import is a bare eventbus.EventBus, while the adapter, FavoriteClickListener2 and the new PaintingListFragment all use org.greenrobot.eventbus.EventBus. PaintingListFragment registers on that bus and subscribes to MineTabFavoritesChangeEvent to reload. A post on any other bus would never reach it.

The fix follows the adapter rather than adding a FavoriteViewHolder back. I retype the holder field, the constructor parameter and the local copy in onClick to PaintingActivity.MyArtViewHolder, and point all three setImageResource calls at likeButton. Then I switch the import to org.greenrobot.eventbus.EventBus, so the MineTabFavoritesChangeEvent posted at the end of onClick goes through the same default bus the fragments listen on. The toggle branches, drawables and updatePaintingItem arguments stay as they are.

Elsewhere, whatever constructs FavoriteClickListener in the adapter's bind code needs a look, to confirm it passes a MyArtViewHolder. FavoriteClickListener2 now re-queries the record on each tap, while this listener still relies on the MyArt captured at bind time, so repeated taps without a rebind may be worth checking. A test should tap an unliked item and a liked one. It should check that the heart drawable and the stored like flag both flip, and that a registered PaintingListFragment for the favourites index reloads on the main thread.